The listener that handles the finished Google Drive task can't be maintained. It implements an interface and overrides a method with unclear names, reads the result and error through methods called `j()`, `i()` and `c()`, and catches an exception type whose purpose is hidden. It should be written against the named Play Services task API and the Drive client types, so readers can see what it does. The behaviour must stay the same: on success, start restore and, if enabled, backup. When the user must grant Drive access, open the consent screen with request code 15.

Right now `DriveTaskCompleteListener` implements `c.e.b.b.k.d_2<c.e.c.b.a.c.b_2>` and overrides `a(task)`. It pulls a value with `task.j()` and, on failure, checks `task.i()` against `c.e.c.a.a.b.a.a.a.d_2`. It then passes `c()` from that object to `startActivityForResult` with code 15. Judging by the class comment and the flow, these are a task-completion callback, a task's result and exception getters, a Drive file-list model, and an auth exception that carries a recovery intent. Those names are unclear, so the code can't be read or checked against the library.

I'll make the class implement `OnCompleteListener<FileList>` with `onComplete(Task<FileList>)`. It will read the value via `getResult()` and the failure via `getException()`. The recoverable case becomes `UserRecoverableAuthIOException`, and the launched intent comes from `getIntent()`. Other parts of the project are moving the same way: activities to `AppCompatActivity` and `AppCompatDelegate`, ads to the named ads classes, and Glide. This listener should match them rather than keep a local alias. Wrapping the unclear types in a helper would keep them alive, so I'm not doing that.

The catch branch checks `task.getException()` rather than `e`. That matters because `getResult()` on a failed task probably throws a wrapper, not the auth exception itself. The task's own exception is where the recoverable type appears. The request code stays 15, and the activity's result handling has to keep using that same value. The local variable is named `signInAccount` but holds a `FileList`. I'm leaving its use unchanged, since only the result call matters: if it throws, restore and backup are skipped.

I still need to confirm the Play Services tasks and Drive API dependencies are declared so these imports resolve. A test should cover three cases:
- A successful `Task<FileList>` starts `RestoreBackupService` with the restore action.
- A task failing with `UserRecoverableAuthIOException` launches that exception's intent with request code 15.
- A task failing with any other exception launches nothing and only logs.